On the lock's open screen (the PIN unlock page reached from the lock-mode screen), the battery line shows a number a hundred times too small. A gateway ZigBee lock that the lock settings report as 100.0% shows about 1% here. The low-battery warning icon on the same screen still judges the battery correctly, so the text and the icon disagree. The open screen should show the same whole percent that the low-battery check uses and that matches the lock settings. A full lock should read "剩余电量: 100%" so users are not told a healthy lock is nearly flat.

In DoorPasswordUnLockFragment, the code that handles the lock's electricity string parses it with Integer.parseInt and divides by 100 to get doorElectricity. That value drives the icon choice through the doorElectricity > 20 test. The text, though, is formatted from doorElectricity / 100f, which divides a second time. The comment there assumes the raw value looks like "850000", so that one division gives 8500 and the second gives 85.0. What the gateway actually sends is probably hundredths of a percent, like "8500". The lock settings show 100.0% for the same lock, which fits that reading. So the single division already yields the percent, and the second division turns 100 into "1.0".

The simplest fix is to format doorElectricity itself and leave the single division and the > 20 comparison as they are. The code does suggest another option: divide the raw value by 10000 and keep the float display. That would change the number the low-battery check compares, so it would need a rescaled threshold, and it would contradict what the settings screen shows. Printing the integer also drops the ".0", so a full lock reads "剩余电量: 100%". I'll correct the comment to describe the real scale.

On edge cases, integer division truncates, so "8550" shows 85%, the same value the check uses, which is fine. A non-numeric string still makes parseInt throw, and nothing catches it. That stays as it is, and the comment should keep saying so honestly rather than implying it is handled.

The test needs to reach the same screen that the existing set-unlock-password test opens. Right now that test builds the Device ("Back door", a sub id, uId 00 01 04, attribute 0x0101) and the bundle with the unlock-door task, unlock_type "2" and hasPass inline. It then opens CommonActivity and checks that the phone followed to it. I'll pull that into a private helper that takes the starting activity and sub id and returns the screen, so both tests share it. The new test also needs a TextView import.

The new test registers and logs in, then opens the lock page with a fresh sub id in the 9000 range so earlier runs don't interfere. It finds text_electric and waits until the text ends with "%", because the battery arrives asynchronously from the gateway. Finally it asserts the exact string "剩余电量: 100%". The exact match pins both the single scaling and the whole-number format, so it catches the old "1.0%" and also any float-style "100.0%".